In the Java Sound recorder, the state that silences the first few chunks after each start is hard to follow. The flag called `recording` turns false once the lead-in is silenced, even though the line keeps recording. The counter called `bytesRead` holds only the bytes overwritten with silence, not the bytes read from the line. Anyone maintaining the read path is likely to misread both. The state should have names that say what it tracks, and recording behaviour should not change at all.

Right now `startRecorder` starts the line, sets `recording` to true and resets `bytesRead` to 0. On each read, while `recording` is set, the code compares `bytesRead` with `chunkSize * 5`. It copies zeros from a freshly allocated `dst` array over the start of the caller's buffer, either the remaining quota or the whole `length`, and advances the counter. Once the quota is used up, a later read clears the flag. So the flag really means "still muting the lead-in", and the counter means "bytes muted so far". The current names suggest general recording state and a running total of bytes read, and that invites someone to reuse them for the wrong purpose.

I am going with a pure rename: `mutingLeadIn`, `mutedBytes`, and `silence` for the zero array. I considered folding the logic into a single remaining-bytes counter, or clearing the flag as soon as the quota is reached. Both would change when the flag drops and how the branches behave, which is more than this task asks for. I keep the comparisons, the arraycopy lengths, the `chunkSize * 5` bound and the comments the same. Because the fields are private, only this class can use them. I still need to check the rest of the class, for example the stop or close paths, for any other reads or writes of the old names.

A test should pin the behaviour so the rename can be shown to be neutral. After `startRecorder`, the first `chunkSize * 5` bytes delivered across one or several reads must be zero. Data after that must pass through unchanged. The returned count must still be the line's own read count. Calling start again must reset the muting.